The cheque lookup sheet's binding exposes its views under names that do not line up with the rest of the screen code or the naming used by the sibling bindings. The phone search include is `searchField`, the text search include is `mobileNumberField`, the toolbar is `toolbar`, the result label is `resultView`, and the search-type container is `searchLayout`. Code that expects `searchByMobileLayout`, `searchLayout` (the text field include), `sheetMainAppToolbar`, `resultTextViewData` and `searchTypeLayout` cannot reach the right views. The binding's public names should match what callers use, so each name refers to the view it describes.

Today `ChequeLookupBinding` stores six views and three included bindings under one set of names. The constructor takes them positionally. The argument types, in order, are TextView, LinearLayout, PhoneFieldBaseBinding, BaseTextFieldBinding, LinearLayout and SheetToolbarBinding, after the first four views. `searchType` is accepted but not kept. The naming is the problem, not the wiring. The phone include is called `searchField`. The plain text include is called `mobileNumberField`, which is misleading because it is not the phone field. The name `searchLayout` is taken by the LinearLayout container.

I will rename the fields and the matching constructor parameters, and keep the parameter positions and types as they are. That way the subclass's positional casts stay valid. The two include names swap meaning, so the change is more than a rename. `searchLayout` stops being a LinearLayout and becomes the BaseTextFieldBinding. The container becomes `searchTypeLayout`. Any caller that used `searchLayout` as a layout would then compile against the wrong type or fail, so every use needs a look. `SearchListBinding2` moves to `searchLayout` for its text field too, which probably keeps the two consistent.

The Impl class must follow. Its constructor clears the container's tag, so that now targets `searchTypeLayout`. It guards `setContainedBinding` on each include. Its `executeBindings`, `hasPendingBindings` and `invalidateAll` all walk the three includes in the same order: toolbar, text field, phone field. That order must be kept under the new names. A test should check that each public field is the expected view, in particular that `searchLayout` is the text-field include and `searchTypeLayout` the container. It should also check that pending bindings and invalidation still reach all three includes.